The RSA-PSS signature scheme reports no supported PKCS#11 mechanisms when built through its table-based constructor, so any code that matches schemes against token mechanisms never selects it. It should advertise the RSA-PSS mechanisms for SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512.

Right now the constructor that takes the string table stores it, sizes the decoded-string cache, sets the label, and then sets supportedMechanisms to an empty long array. Anything that checks which mechanisms this scheme can use therefore finds nothing, and PSS signing through it can never match a token mechanism. The other constructor receives allowedMechanisms from the caller, so this gap is probably limited to the table-based path.

I'll fill the array with the hash-combined PKCS#11 constants, CKM_SHA1_RSA_PKCS_PSS through CKM_SHA512_RSA_PKCS_PSS, in increasing digest size. I won't list the bare CKM_RSA_PKCS_PSS mechanism, because it expects input that is already hashed, and I still need to confirm how this scheme feeds data to the token. Whether mechanisms a token lacks get filtered out, and whether the chosen mechanism must match the digest in the PSSParameterSpec, happens in code that still needs a look. A test should pin down that a scheme built this way exposes exactly these five mechanisms.